The plan-download job test does not go through the app the way a user does. It binds DownloadService by hand, fetches the plan's download resources straight from the repository, sets a download id and calls startDownloadPlan. That skips the plan page's menu, the "download the plan's videos" entry, and the mobile-data question that entry asks. A bug in any of those steps would go unnoticed. The test should reach the plan download the way a user does: from the main screen's training tab and the plan menu, confirming the mobile-data prompt, while a course's videos are also being fetched.

Today the test starts a lesson and waits until the mobile-data prompt is up, which it tracks through asked(). It then binds DownloadService through a hand-written ServiceConnection, waits for the binder, pulls plan "1"'s PlanDownloadResource from the training repo and calls startDownloadPlan itself. Only after that does it confirm the course's prompt. So the test covers the service's handling of two downloads at once. It says nothing about whether the plan menu actually starts that download, or whether the menu asks first on mobile data. The old comment even admits the test does it "as its presenter does". The presenter path is exactly what goes unchecked.

I want to drive the real UI instead. I'll build MainActivity with Robolectric, tap main_tab_training, wait for plan_menu to exist (the plan page loads from the server), tap it, and open TrainingPlanMenuActivity with JobWalk.open. Then I tap rl_download_plan_resources. On mobile data this should raise its own confirmation dialog, and I'll press that dialog's button1. The sibling tests already reach screens this way (trainingTab in the plan jobs test, lesson() in the player test). Calling the presenter directly would be another option, but it would leave the same gap, so I'd rather not.

The tricky part is telling the two dialogs apart. The course's prompt is still open. So I wait until ShadowDialog.getLatestDialog() is something other than asked() and is showing, and only then click its positive button. After that the course's own prompt is confirmed with asked() as before. I'm assuming asked() keeps returning the course's dialog after the plan dialog shows up. If it returns the latest dialog instead, the second click would hit the wrong one, so I need to check how JobWalk implements it. Also, if the plan menu starts the download without asking, the wait never finishes. That is intended, because the asking is part of what the test should cover.

With this done, the test no longer needs mService, the ServiceConnection, Intent, Context, ComponentName, IBinder, PlanDownloadResource or the DownloadService import. It needs imports for Robolectric, ShadowDialog, MainActivity, TrainingPlanMenuActivity and the static open. The seed user signed in here has to already have a plan, otherwise plan_menu never appears. The server's plan resources must also serve what the menu's presenter requests, so the plan page and the menu need a look against the seed data. RepositoryFactory stays imported because other parts of the file still use it.

In the end the test should show that a plan download started from the menu, after the mobile-data confirmation, and the course's videos both make progress: the plan's downloading does not block the course's fetch, and the checks that follow JobWalk.idle(0) still hold.